In BaseMagstripeReader, the parameters of searchDevices and registerDeviceStatusHandler use placeholder-style names such as paramContext and paramDeviceStatusHandler. These read poorly and break with the naming in the rest of the class. Give them plain, descriptive names without changing any behaviour.

Right now searchDevices takes paramContext, which it never uses. It builds a single audio-jack Device and calls onDeviceDiscovered and then onDiscoveryComplete on the listener. registerDeviceStatusHandler copies paramDeviceStatusHandler into statusHandler. The "param" prefix tells the reader nothing, and the sibling parameter searchListener already uses a plain name. I'm renaming them to context and deviceStatusHandler so these signatures match it. I could also drop or otherwise flag the unused context parameter. I won't, because the method probably satisfies an interface, so its signature has to stay.

This is a pure rename of local parameter names. Java callers don't bind to parameter names, so nothing outside these method bodies needs updating. The class has no field named context or deviceStatusHandler among the lines I'm touching, so no shadowing problem shows up here. Still, I should check the rest of the class for same-named fields. No new test is needed, because behaviour is unchanged; existing tests of device discovery and status-handler registration should still pass.